MainActivity still hands PenCommandCallback to RecordPenManager for its three pen queries: the file-list retry, the record-info lookup behind the loading dialog, and the fallback lookup when opening the record screen fails. The pen manager probably expects a different callback type for these calls, so the main screen needs to move to that type. Its replies must keep reaching the same retry, dialog and record-screen handling, because that flow is what users depend on.

MainActivity passes anonymous PenCommandCallback instances in three places. The file-list retry increments regetCount, and its onError(mac, key, errorCode, errorMsg) reposts only while regetHandler and regetTask are non-null. The comment says clearRegetFileList nulls both after a successful list, so a late error posts nothing. The dialog-backed getRecordInfo uses onSuccess(address, type, bean) and leaves the dialog open for replies to other commands or replies without a file bean. The fallback getRecordInfo in the catch block ignores any key other than "RECORD_PEN_GET_RECORD_INFO". I want the callback type swapped and none of this logic touched. The import changes with it.

I am swapping the type directly rather than wrapping the new callback around the old one. A wrapper adds an indirection layer, and the overrides already match the method shapes. I still need to confirm that RecordPenCallback declares onError and onSuccess with exactly these parameter orders and types, including PenBean. I also need to check whether it has other abstract methods that these anonymous classes would have to implement. Other callers of PenCommandCallback across the project probably need the same move, which is worth a search. A test should pin down three things: the retry stops once the list succeeds and a late onError posts nothing; a record-info reply with another key, or with no file bean, leaves the dialog open; and the fallback still opens the record screen only for the matching key.